A friend request pushed while the app is in the background does not reliably lead the member to the request. Instead it should wait, like other queued messages, until the notification opens home, then offer the request there so that choosing View opens the friends list on that request. A friend request that arrives while a screen is showing should appear as a dialog on that screen. Today the friend-request launcher can run with no screen to show on, so the request is effectively lost.

Right now FcmIntentService builds a launcher with LauncherFactory.CreateLauncherFromPush only when the app is not in the foreground, and runs it at once. For most actions that posts a notification that opens home and then the action's screen. A friend request is different: its launcher shows a dialog on whatever screen is showing, so in the background it has nowhere to go. In the foreground the request is only queued through NotificationReceiver and never reaches the current screen. The condition is the wrong way round for this one kind of action.

I plan to classify the action with SupportedAction and treat FRIENDREQUEST and FRIENDLIST as shown on screen. Those build their launcher only in the foreground, posted to the main looper so the dialog is shown on the UI thread. In the background they take the same queue path as other messages. Every other action keeps its current behaviour. I prefer this to teaching the friend-request launcher to post its own notification, because the queue already covers "wait for home, then show a dialog". The class comment needs updating, and FriendsListActivityTest should drive the real service instead of calling the launcher directly.

The new test pins down the background route. It signs in, waits for configs, and builds and then stops a plain FragmentActivity so the app counts as backgrounded. It pushes "Friend Request||friendrequest|7" and opens HomeActivity from the posted notification's saved intent. Home should first show the queued message, which I dismiss with OK, and then the friend-request dialog, where I tap View. A small helper finds a resumed DialogView whose positive button has the given text. Finally the started FriendsListActivity must carry friendrequestid 7.